Many Robolectric activity tests each carry a private copy of a helper that idles the main looper until a condition holds. The copies differ in name, poll count and sleep interval, so timeouts vary from test to test. The tests should share one consistent waiting helper.

In FacturationActivityTest, `waitUntil` loops until the condition is true or 10 seconds have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then idles the looper once more after the loop. Other test classes use their own variants: `repeat(200)` with 25 ms sleeps, `repeat(400)`, `repeat(60)` with 50 ms, and PlanningActivityTest's `attendre` with `repeat(100)`. Some WorkManager setups are also hand-rolled. I want one `waitUntil` in a shared `Vente` test helper that every class imports. That fixes the timeout in a single place, so a slow Room or Dispatchers.IO write fails the same way in every test.

For this file the work is small. I drop the private function and the `Looper` import, and import `com.syradex.e_shago.Vente.waitUntil`. Call sites keep their name, so they stay as they are. The shared version probably needs a final idle, as this one has, so views settle before the assertions run. A full run of the suite should show that no test relied on the shorter budgets.